Layout code across the ad and dialog views sets gravity with bare numbers such as 17. In this splash ad view, readers cannot tell at a glance what alignment is meant. The code should express the same centering through the named Android gravity constants so it reads clearly, with no change in behaviour.

In this splash ad view, three places assign `params.gravity = 17` on FrameLayout.LayoutParams: in `applyLayout`, in `addContentView` before the 4:3 aspect ratio is set on `adContainer`, and in the bitmap branch that sizes small images. On Android, 17 is the value of `Gravity.CENTER`, the combination of `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. So writing the constant is purely a readability fix and cannot shift any view. I keep the other raw numbers, like the -1/-2 width and height arguments, as they are. This pass is about gravity only, and changing more would widen review for no behavioural gain.

The same literal appears in sibling classes: the dialogs, the app-info and icon-text views, and the other splash view. I want all of them converted together so the codebase stays consistent. Each touched file needs `android.view.Gravity` imported. In this file I still have to check whether the import is already present. Since the values are identical, existing layout behaviour is what a test should confirm: the splash container and image still end up centred.